The PlayerWrapper API is hard to read and easy to misuse. Its abstract methods have vague names (execute, getSession, isActive, isReady) that do not say what they do. Several duplicate helpers (getValue2, putData, getWorld2, getName2) just forward to other methods. Callers in the checks and the movement handler should read plainly, and each operation should have one obvious name.

Today PlayerWrapper declares execute(), which PlayerProfile uses to load the current position from cache keys 150 and 144 and to compute onGround. getSession() returns that cached FlaggedLocation. isActive() is what FlyCheck treats as the grounded flag. The forwarders getValue2, putData, getWorld2 and getName2 add nothing over getValue, putValue, getWorld and the player's name. ban() currently forwards to an abstract recordEvent. I will rename the abstract methods to say what they do: updatePosition, getCurrentPosition, isOnGround, and hasPendingAlerts for isReady. I will drop the forwarders and call getValue, putValue and getWorld directly. I will also make ban itself abstract instead of keeping the indirection through recordEvent, and rename getName2 to getName. setState stays as a thin putValue call.

Renaming is preferable to adding new aliases beside the old names, because aliases are the source of the current confusion. Every subclass and caller has to follow: PlayerProfile's overrides and its updateLiquidState and isAtStepHeight, FlyCheck, MovementHandler, and probably other checks. Any subclass that implemented recordEvent must now implement ban directly. This should be a pure rename, so a test only needs to confirm that FlyCheck alerting and the autoban counts under key 99 behave the same as before.